The share-link dialog's view binding calls two helpers with unclear one-letter names, `f` and `c`, where the other bindings in the app use Butter Knife's named lookups. Those short names probably do not resolve against the helper class, so the dialog's binding may not build. The player "more" dialog binding has the same problem. The dialog should bind exactly as it does today: title, description, share, copy and close views are all required, and the three buttons keep their debounced click handling.

The share-link dialog binding looks up `tvTitle` and `tvDes` through `Utils.f` with a view type. It fetches the three clickable views through `Utils.findRequiredView` and then casts them to `TextView` through `Utils.c`. The arguments follow the standard Butter Knife order: source or view, id, description string and class. So `f` is meant to be `findRequiredViewAsType` and `c` is meant to be `castView`. `MainActivity_ViewBinding` already calls those named methods on the same `butterknife.internal.Utils`. I expect the one-letter names do not exist there, which leaves this binding unable to compile or link.

I'll switch the calls to `findRequiredViewAsType` and `castView` and keep every id, description string and type as it is. Another route would be to add `f` and `c` aliases to `Utils`. That means editing library-internal code to keep names nobody can read, and the rest of the project already uses the real API. Because the arguments stay the same, behaviour should not change: a missing id still throws, the message still names the field, and each clickable view is still kept in `shareLinkClickView`, `copyClickView` or `closeClickView` with its `DebouncingOnClickListener`. I'm leaving the listeners and the unbind logic alone.

`PlayerMoreDialog_ViewBinding` needs the same fix for its labels and rows. I should also search the remaining `_ViewBinding` classes for any other `Utils.f` or `Utils.c` calls. A test should inflate the dialog's layout, bind it, and check that all five fields are set to `TextView` instances. Clicking share, copy and close should each reach `onViewClicked`. Binding against a layout that lacks one of the ids should still throw, and the message should carry that field's description.